The e-sign SigningFragment only works when it is hosted by our own PhoneClient activity base class. Its configure entry point requires one, and its result handling casts the host to one. This ties the SDK to a single app base class. Any ordinary AppCompatActivity should be able to host signing, so that the dependency on PhoneClient can go away.

Today SigningFragment keeps its host as a PhoneClient field. configure(PhoneClient, EsignConfig) takes one, and onActivityResult reassigns host by casting getActivity() to PhoneClient before reading its class name. Within this file, host is only used to record that name, so nothing visible here needs PhoneClient in particular. Parts of the fragment I'm not changing may still call on host, though, and I need to check that they use only AppCompatActivity API. The cast in onActivityResult would throw for any activity that isn't a PhoneClient, so the fragment can't be reused outside that hierarchy.

I'll widen the field, the configure parameter and the cast to androidx AppCompatActivity, and drop the base.PhoneClient import. I'm choosing that over a plain FragmentActivity because TaltaroActivity already imports it. Callers need matching edits. PermissionActivity will extend AppCompatActivity directly, and TaltaroActivity will pass navigator.activity as AppCompatActivity. I still need to look for other PhoneClient users. A test should configure the fragment with a plain AppCompatActivity and drive onActivityResult, checking that no ClassCastException occurs and that hostClassName is set.